The list view holders, the cinema ranking holder among them, call shared helpers on BaseHolder, but each holder uses its own names for the same work. One reports unexpected data as bindUnsupported, another as reportUnexpectedData or logUnsupported; one staggers rows with animateEntry, others with animateIn or fadeIn. The holders should all call the single shared set of names that BaseHolder is meant to provide. That keeps them building, stops divergent copies of the same behaviour, and lets a change to the shared helpers reach every card at once.

The cinema holder's bind rejects anything that is not a CinemaRankingItem through bindUnsupported. It then calls setDataVisible(false) and hides the empty-state icon and text through hideViews. When it builds rows, it first posts updateLayout on the container to the UI thread, ahead of the first addView. Each row is then animated through animateEntry with named arguments delayValue and needDivide. None of these names match what the other holders are moving to. Those holders are converging on reportUnsupported, setAnimated, showDecorations, clearContainer and animateView, so this holder needs to call the same ones.

I map each call to its counterpart and keep the arguments the same. The class simple name goes to reportUnsupported, false goes to setAnimated, and the icon and text list goes to showDecorations. The row delay stays 30L * (index + 1), isFade stays false, and the flag stays index == min(1, cinemas.lastIndex). The animateView call uses named arguments, so they must become delayMillis and isLast, or the call will not compile even though the function name is right. The holder's own method is called hideEmptyState while the call it makes is named showDecorations, so I still need to check in BaseHolder what showDecorations actually does with those views. The holder also needs an explicit import of jp.co.welrirel.android.emopar.R, probably because it sits in a different package from the generated R class.

The ordering must not change: clearContainer still runs inside the runOnUiThread block that is posted before any row is added. With a single cinema, index 0 carries the flag; otherwise index 1 does. A test should check that the holder compiles against the shared helper names. It should also pin the per-row delays and confirm that only the expected index is passed as isLast.